The Robolectric screen tests repeat the same boilerplate whenever a test has to answer the photo picker. Each one builds a LocalMedia by hand, sets its path and compressed path, wraps it in a list and passes it through PictureSelector.putIntentResult. Each copy sets slightly different fields. The profile tests also log in through a helper of their own instead of the shared login step the other suites use. This setup should be shared so that every test answers the picker the same way and logs in the same way. That keeps the tests short and consistent, and it gives one place to fix when the picker library changes.

In the profile test for another user's page, the report test taps the first cell of the report's photo grid and takes the picker intent the screen started. It then answers that intent with a hand-built LocalMedia whose path and compress path both point at picture("proof.png") and whose compressed flag is set. That media goes into an ArrayList built from Collections.singletonList and is passed through PictureSelector.putIntentResult. The chat base class, the album test and the single-worker VIP wizard test each do the same thing in their own way. The chat helper sets only the compress path and the compressed flag. The album sets path, compress path and compressed. The wizard also sets the mime type to image/png. These are four near-copies that all depend on the picker library's internals.

I want one shared way to turn a File into the picker's result intent. The shared test base is the natural home, since the chat, album and wizard tests already inherit `picture` from it or close to it. Each call site then becomes a single receiveResult with `picked(picture(...))` or `picked(file)`. The helper should fill in the union of what the current copies set: the path, the compress path, the compressed flag, and probably the mime type. Each screen reads a different field, so setting all of them keeps every screen working. If I only set the fields one copy uses, the chat screen, which reads the compress path, or the report screen, which may read either field, could silently get null. I still need to check what ReportNewActivity and the album actually read from the result.

I prefer a helper on the base class to a shadow of PictureSelectorActivity. The tests already drive the picker through Robolectric's getNextStartedActivityForResult and receiveResult, and the screens under test call the real PictureSelector.obtainMultipleResult. A plain intent builder keeps that real parsing path exercised. Faking the picker itself would hide a change in how the library encodes its results.

Once the picker answer moves into the helper, this file no longer needs the imports for PictureSelector, LocalMedia, ArrayList and Collections, so they go. On login, the profile tests call `loginAs`, probably a local wrapper in ProfileTestBase, while the chat and wizard tests call `login`. I am switching every call in this test class to `login`. That covers the plain profile view, the unknown-user case, and the like flow that logs in as three different users in turn. It also covers follow and praise, share, the matchmaker request, chat and gift, photo preview and the report. I expect ProfileTestBase and the album test to drop `loginAs` in favour of the base `login`. The chat base also loses its own `text(View, int)` overload and the register-plus-verify pair in `me`. Those changes belong to the same consolidation, and I need to make sure nothing else still calls the removed names.

The edge cases are mostly about fidelity. The picked file has to exist on disk, which `picture(...)` already guarantees. The result has to hold exactly one item, because the report test asserts that the photo grid grows to 2 cells after the pick. The wizard's cancel path still passes RESULT_CANCELED with a null intent, so the helper is never asked to build an empty result.

The existing assertions are what pin this down, so I am not adding new ones. The report's photo grid must show two cells after the pick, and the report must still finish after submit with the photo attached. The chat image send, the album upload count and the wizard proof upload must still pass through the shared helper. If any of them breaks, the helper is missing a field that screen reads.